The login tests don't check what happens when a user presses login while the login form's device check is still running. That login should wait for the check and be tried exactly once. A later device check, such as when the form's listener is set again after reattaching, must not retry the old login and show a second failure dialog. The behaviour needs a regression test.

Setting the form's listener starts a device check. A login pressed during that check is held until the check answers. The risk is that the held login stays pending after it has been tried, so the next device check replays it. The user would then get a second "authentication failed" dialog with no new press. To make the ordering deterministic, I hold the monitor of the state's `lockObj`, found through `ReflectionHelpers`, while I call `setListener` and `onLoginClick("alice", "wrong", false)`. That way the device check's answer can't arrive before the login is queued. I'm inferring that `lockObj` guards the answer path, so I need to confirm this in the state class.

After the first failure dialog appears, I dismiss it with `pressOk`. Then I set the same listener again to trigger a fresh device check. I wait up to 3000 ms for the failure text and then assert that `dialogText()` is null. A bounded wait followed by an absence check is the simplest way to show that nothing fires. It depends on `waitFor` returning rather than failing on timeout, which I should verify.